The fragment for bookings awaiting confirmation no longer builds. Its delete-confirmation popup passes PopupConfig arguments by names the constructor does not accept. The fragment should compile again and show the same popup: title, description, error icon, confirm and cancel buttons.

When the user cancels a booking, this fragment builds a PopupConfig with the named arguments title, body, image, positiveText and negativeText. It passes the cancel title and description strings, icn_errore, conferma and all_cancel. ModificaDisponibilitaActivity calls the same constructor with a different set of names: icon, positiveButton, negativeButton and message. Two callers using different names for one constructor means at least one set is wrong. Probably neither matches what PopupConfig really declares, or its parameters cannot be named from Kotlin at all. Guessing yet another set of names would be fragile, so I'll pass the values by position instead.

The activity's call shows the order: title, then the description resource (null there), icon, positive button, negative button. After those come a boolean, a null slot, a message string and several nullable slots. My five values already fall in that order, so the popup's content stays the same. I still need to check that PopupConfig accepts a five-argument call and gives the trailing parameters sensible defaults. The activity passes all of them explicitly, so that is not certain. A test should confirm that the popup shows the cancel title and description, the error icon, and conferma and all_cancel on the right buttons.